The data-binding implementation classes, including the adapter workspace item binding, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. Those references do not match the generated resources, so the bindings cannot find their id-mapped views. The bindings should resolve these ids correctly so the project builds and the views are populated.

In AdapterWorkspaceBindingImpl, the static block fills sViewsWithIds, which maps view ids to slots in the bindings array. itemLayout goes to slot 2, image to 3, itemSortIcon to 4 and tv_count to 5, while slots 0 and 1 are found by their tags. Every key is read as R.ViewIds.something. View ids from layouts live in R.id, so these references point at a nested class that the resource class probably does not provide. The same pattern appears in many other binding implementations, one with a fully qualified com.android.steadywork.R prefix.

The fix is to swap the qualifier to R.id and leave the names and slot numbers untouched. Adding an alias class would only hide the mismatch. The other Impl classes need the same edit, and I still need to search the project for any remaining R.ViewIds. A test should check that the project compiles and that an inflated workspace item binding has non-null image, itemSortIcon and tv_count fields.